The image-detail screen loads the shown picture through Glide using a raw cast to RequestBuilder around the chained call. This triggers unchecked-call warnings and is hard to read. The load should be written as an ordinary typed Glide chain that keeps the same placeholder and target view.

In ImgDetailActivity, imagePath is read from the "img" intent extra and kept in a field so the download listener saves the same image that is displayed. It is then loaded with Glide.with(context).load(imagePath).placeholder(R.mipmap.img_default), and that whole expression is wrapped in a cast to the raw RequestBuilder type before .into(rvImage). The cast adds nothing. The typed chain already returns a RequestBuilder of Drawable, and placeholder returns the same builder type, so into can be called directly. The raw cast throws away the generic type and makes the into call an unchecked one.

I'll drop the cast and the extra parentheses and keep the same load, placeholder and target. Once the cast is gone, the RequestBuilder import is no longer used, so it goes too. Behavior should not change: the same image should show, with the default placeholder while it loads. A quick manual check that the detail screen still displays and downloads the passed image is enough.